The Dagger factory that builds the bind-executor-card presenter factory no longer matches the code around it. It declares its product as a `PresenterFactory` type from the bind-card presentation package. The sibling factories for edit description, payment variant, WelvoMex, template edit and executor cards now produce the presentation layer's per-page presenter-factory types. It also null-checks through an unclearly named `Preconditions.e`. I want it to produce the same type the module actually provides and to use Dagger's standard null check, so the module compiles and wires consistently.

Right now `BindExecutorCardPresenterFactory` implements `Factory<PresenterFactory>`. Its `get()` resolves `interactorProvider` and hands the reducer to the static `providePresenter`. That method calls `instance.providePresentationFactory(interactor)` and wraps the result in `Preconditions.e`. The bind-card presentation type this factory should produce probably has the same simple name as this class: `BindExecutorCardPresenterFactory`, in `com.zalmefen.addOfferImpl.pages.bindExecutorCard.presentation`. That clash rules out a plain import, so I'll drop the `PresenterFactory` import. I'll write the fully qualified name in the `Factory` type argument, the `get()` return type and the `providePresenter` return type.

Renaming this DI class would avoid the long names. But the module's component and any callers of `create` or `providePresenter` probably refer to it by its current name, so I'm keeping it. That matches how the edit-description, WelvoMex and template-edit factories handle the same clash.

I'll also switch `Preconditions.e` to `Preconditions.checkNotNullFromProvides`. That is the call the template-edit factory already uses, and the other updated factories now use it too. The reducer is still resolved on every `get()`, and nothing is cached.

What still needs a look is `BindExecutorCardModule.providePresentationFactory`: its declared return type must be the new presentation type, or this will not compile. A test should pin down three things:
- `get()` passes the provider's reducer to the module.
- `get()` returns exactly the module's instance.
- A null from the module raises a NullPointerException instead of leaking through.